The DI factory classes still import `checks.NullChecks` and a `Provider` type from `inject`, `providers` or similar places, and model types like `json.Moshi`, rather than the Dagger runtime and real library packages. They should use Dagger's `Factory`, `Provider` and `Preconditions` and the real Moshi package. That way they compile against the dependencies the app actually ships, and the Dagger component can consume them.

Today InboxSingletonModule_ProvideInboxCardServiceFactory implements `inject.Provider<InboxCardService>`. It holds a `Provider<DefaultInboxCardService>` from that same package. Its null check on the module result goes through `NullChecks.checkNotNullFromProvides`. The sibling factories in the app di package have the same problem. Several implement a raw `Provider` with no type argument, and ApiModule_ProvideMoshiFactory imports Moshi from `json`. I'll switch every factory to implement `dagger.internal.Factory<T>` with a concrete type argument, such as `Factory<String>` or `Factory<RootChecker>`. The null check goes through `dagger.internal.Preconditions.checkNotNullFromProvides`.

For the inbox factory, the dependency field and constructor parameter should probably be typed as `dagger.internal.Provider`, so that generated components can pass their providers straight in. Nothing else changes. The call order stays the same, and a null from `provideInboxCardService` still throws before any value is returned. The remaining factories, including ones I haven't opened, need the same sweep. A build of the component graph should show that every factory resolves. A test should confirm that a null from a module method still fails at provide time.